When a cloud document is deleted, it disappears from the list and the cache index before the server request goes out. If the server then rejects the delete, the user is never told. They should see the server's error message, and the list should still refresh as it does now.

In clearRemove, the document is taken out of the list and the cache index first. Then the server delete runs with a callback whose onResult closes the loading indicator and calls clearUpdate, without looking at the ApiResult. The same callback pattern appears at a second call site later in the file. A server failure is therefore swallowed, and the user thinks the document is gone from the cloud.

The smallest fix is to check apiResult.isError() in both callbacks and show apiResult.getMessage() through maxContext.toast. This goes after closeLoading and before clearUpdate, so the loading indicator and the refresh behave exactly as before. I am not restoring the item on failure. That would mean undoing the early local removal, which is a bigger behaviour change. The method's doc comment needs updating so it no longer says the result is ignored. A test should check that an error result shows a toast with the message and still calls clearUpdate, and that a success result shows no toast.